The gun renderer test turns degrees into radians by hand, writing `-90 * (float) Math.PI / 180` with a double-to-float cast. This sits oddly next to the rest of the Minecraft-based code and is easy to misread. The test should use the game's standard degree-to-radian conversion so the intent is clear and consistent.

GunRendererTest checks that `gun.clientCameraRotations[0]` equals a quaternion rotated -90 degrees about Y, within 1e-5. It builds the angle by casting `Math.PI` to float, multiplying by -90 and dividing by 180. The result is correct, but the cast plus the arithmetic is noise. `net.minecraft.util.Mth` already has `DEG_TO_RAD` as a float constant, and it is the idiom the Minecraft side of the project probably uses elsewhere. So I'll write `-90 * Mth.DEG_TO_RAD` and add the import. I'm not adding a local helper or a new constant, because the library one is already available.

Numerically the value may differ in the last float bit from the hand-written expression. The assertion already uses a 1e-5 tolerance, so nothing new is needed there. The test itself pins the same thing as before: the first camera rotation is -90 degrees about Y. Other places that convert degrees the same way by hand probably deserve the same cleanup and need a look.